The codebase has two string helper classes in the common utils package, StringUtils and StringUtils2, and both get used for the same emptiness checks. Callers should all use StringUtils, so there is one place for this logic and developers stop guessing which helper to pick.

TrendsHelper.getSenderName imports StringUtils2 from the common utils package. It calls StringUtils2.isEmpty on the sender's eName and falls back to the course name when that is empty. Many other classes do the same: GsonUtils2, UrlUtils2, HighlightUtils, FormatUtils, the dialogs and the flow-layout adapters. PaletteManager even imports both classes. Having two helpers for one job is the problem, so I'm moving every caller to StringUtils. The alternative would be to keep StringUtils2 and redirect StringUtils to it, but StringUtils is the plain name and is already imported beside it, so it is the better class to keep.

Here the change is only the import and the one call, since isEmpty is the only method this file uses. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. The fallback depends on that, and the GsonUtils2 comment promises null for null or empty text. Whether whitespace-only strings count as empty also needs a look, because it decides whether a name of only spaces gets shown. A test should check that getSenderName returns the course name when eName is null or "", returns eName when it is set, and returns "" for a null sender. The other callers not yet switched need the same swap before StringUtils2 can be deleted.